A tax template group's customFields and externalIds lists have no way to be written as GraphQL list input, so these fields cannot be sent. Both lists should serialize as lists of nested objects, in order, with a null element kept as a null entry so positions stay aligned. This brings tax template groups in line with item and financial year inputs.

From the part of the file I'm touching, TaxTemplateGroupMarshaller writes scalar fields such as "hash" from its input. There is nothing that iterates customFields or externalIds and emits each element, and I'll check whether marshal refers to them anywhere. I'm following the shape used by ItemInputMarshaller and FinancialYearWriter. Each list gets a static nested ListWriter that holds the parent marshaller and reads marshaller.input.<list>.value when write is called, so the list is read at write time. Every element goes out through writer.writeObject. A non-null item uses its own marshaller(), and a null item is passed as null so its position is kept.

The loops don't null-check the list itself. Whatever wires these into marshal has to build the writer only when the value is non-null and hand writeList a null otherwise, as PaymentTransactionInput does. That wiring, the access to the input field, and imports for IOException, InputFieldWriter, CustomFieldValue and ExternalIdInput still need a look. An empty list produces no items, and what writeList emits in that case is up to the writer. Tests should pin down element order, null elements becoming null entries, empty lists producing no items, and changes to the list before write being picked up.